The click handler and a few helpers in the device home fragment use local names that say nothing about what they hold, such as tag5, tag2b, confirmDialog2, packet2, selectDevice3, layoutParams2, activity2, translateAnimation2 and animationSet3, and loop indices named i3 or even size. This makes the ad tap, scene confirm, remove, rename, edit-bar and data-load paths harder to review and maintain than they need to be. I want these locals to have names that describe their contents. Behaviour, requests, dialogs and animations must stay exactly the same.

The onClick handler in DeviceHomeFragment branches on view ids. Several branches read a tag from R.id.id_view_data, build a ConfirmDialog2 or an edit-text dialog, or walk itemList to find the DeviceDetail that matches selectDevice by id and group id. The data-load path also checks whether the first entry of itemList is a DeviceDetail. None of this is broken. The problem is that the locals carry numbered, meaningless names. The banner tag is tag5 and the scene string is tag2b. The loop index in the rename path is called size, which misleads anyone who reads it as a count, and the element it indexes is packet3.

I want each name to describe what it holds, and nothing else to change. The banner tag becomes viewData and the scene string becomes scene, which also reads naturally where it goes into params["scene"]. The remove dialog becomes dialog. Both matching loops use i, item and selected. The save bar's layout params, animation and animation set drop their numeric suffixes, and the first element in the data-load check becomes firstItem. I am only renaming. I am not extracting the duplicated loop into a helper or folding the two edit-exit blocks together. Either would be a reasonable follow-up, but mixing it in would make a behaviour-neutral change harder to verify.

Scoping and shadowing need care. The remove branch already declares a local selectDevice copied from the property, so its loop variable is named selected to avoid shadowing it with another selectDevice. The rename branch can use selectDevice for its own local because the when branches are separate scopes. Its later loop reads this.selectDevice explicitly, so that stays unambiguous. The save-bar local will be declared as val activity = activity. In Kotlin a local is not in scope inside its own initializer, so the right side still resolves to the fragment's activity. The compiler may warn about shadowing. I will check that this compiles and still calls addContentView on the fragment's activity.

Existing comments stay as they are and must still match the code. One notes that a missing tag turns into the text "null" through toString and is then sent as the scene. Another notes that index 0 is always the scene, so setCurrentDevice does not run there. The renames do not touch any of that, and the comments now read more clearly next to scene and firstItem. The owner versus non-owner modes (0 and 1) for HomeDeleteDialogListener stay the same. So do the HomeDismissListener modes, the 200 ms animation duration and the TranslateAnimation arguments.

Nothing outside this file should need to change, because every renamed name is a function-local val or loop variable, not a property or anything reachable from elsewhere. Before finishing I should still search the file for leftover uses of the old names, such as a stray packet2 or tag2b. Kotlin will reject those at compile time anyway.

There is no new behaviour for a test to cover. Any check should confirm that existing behaviour is untouched. Tapping iv_ads with a MediaBanner tag starts its route. Confirming a scene posts updateFields containing "scene" with the tag's string. Tapping remove shows the dialog with owner or non-owner wording, leaves edit mode, hides both bars and calls setEditItemSelected with isDelete true only for the matching device. Opening the edit bar animates the save bar in. If instrumented tests already exist for this fragment, they should pass unchanged. A successful compile plus a quick manual run of remove and rename is the main check.